The challenge leaderboard screens have no way to get their collaborators from the app's dependency graph. They need an event tracker, a check for whether the device is online, and a source for a challenge's rankings. Without these, the leaderboard and ranking presenters cannot be wired up.

AppComponent already exposes default methods such as dialogFactoryDependency that hand out collaborators. It has nothing yet for the new challenge ranking code. RankingPresenter holds lateinit fields for an EventTrackerImpl and an EventRequester and calls networkDetector.isNetworkAvailable() before it reloads. RankedUsersInteractor needs a ChallengeLeaderboardInteractor as its repository. Whatever builds these screens has to be able to ask the component for each one.

I am adding them as default methods, like the existing ones, rather than as new scoped bindings. Each presenter should get its own tracker, so I return a javax.inject.Provider built from EventTrackerImpl::new instead of one shared instance. EventRequester is built from context(). ChallengeLeaderboardInteractor is built with its default ChallengeApiClient.

Each call returns a fresh object, which is probably fine for these lightweight helpers. The injection code for the screens still needs to call these methods and is a separate change. A test should check that the provider hands out distinct trackers on each get and that the network detector reflects connectivity.